The search-keyword row binding exposes its four variables as ordinal, name, highlight and contract. These names no longer match what callers and the other list-item bindings now use. Callers should set and read them as count, label, enabled and model, through setCount/getCount, setLabel/getLabel, setEnabled/getEnabled and setModel/getModel. That keeps adapter code consistent across the app's bindings. Behaviour should not change: the same values should show, colour and click exactly as they do today.

Today LayoutItemSearchKeywordBinding holds four @Bindable fields, mOrdinal, mName, mHighlight and mContract, each with an abstract setter and a concrete getter. The implementation routes setVariable by id (36, 41, 25, 16) to those setters. Each setter stores the field, marks its own dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. executeBindings then reads the fields into locals. The problem is only naming: the other bindings are moving to role-based names such as getContract/getSource, mTimeline and mHeader/mTimelineItem, and this row should follow with count, label, enabled and model. I rename the fields, setters and getters in the abstract class and mirror that in the Impl. In the Impl, the setVariable branches call the new setters, each setter writes the renamed field, and executeBindings reads the renamed fields. I keep the dirty-bit assignments and the setVariable ids as they are, so rebinding works as before. I leave the parameter names and local variable names alone, since they are not visible to callers.

I avoid adding deprecated aliases under the old names, because they would duplicate state handling in generated-style code. Instead I update every caller of the old setters and getters, and probably the layout XML variable names too. Those still need a look. A test should check that each new setter round-trips through its getter, that setVariable with id 41 sets the count and returns true, and that an unknown id still returns false.